The fragment tests mount MeFragment and CategoryFragment in a bare FragmentActivity, which is not how users reach them. Tests should instead open the app's real main screen, with consent already given, and tap the matching bottom tab. That way they cover the real navigation and hosting path.

Right now MeFragmentTest's show() builds a plain FragmentActivity with Robolectric, adds a fresh MeFragment to android.R.id.content and commits it. CategoryFragmentTest does the same with CategoryFragment. Neither touches MainActivity, its consent prompt or the bottom tab bar. A fragment that depends on its real host, or that the tab view builds differently, could break without these tests failing. I'll add a small shared helper in the support package, used by both tests. It marks consent as given, starts the shop server, builds MainActivity, clicks the parent of the tab label found under the bottom tab layout, idles the main looper, and then returns the current fragment from the HiFragmentTabView.

That lets show() shrink to opening the "我的" tab and casting the page to MeFragment. This also drops the now-unused FragmentActivity and Robolectric imports. CategoryFragmentTest opens "分类", keeps the activity from the screen, and now extends AppTest. The cast doubles as a check: if a tab label ever maps to the wrong page, the test fails with a ClassCastException. The existing assertions on text, toasts and the category list should still pass against the real host. Other fragment tests that use the bare-activity pattern probably need the same conversion and still need a look.